In youth mode, the warning dialog can be requested more than once. This happens on a second night trigger, or at startup on a day the limit was already reached. Each request shows it again, so warnings pile up. There should only ever be one warning on screen at a time.

Right now the runOnUiThread block checks the stored youngModePassword and then calls youthWarnDialog?.show on the single reused instance every time it runs. So a second OnHomeLoaded at night, or the limit callback racing a start-time check, shows the same fragment again. The unlock listener is reassigned on each call. I want the block to return early when the warning is already added. The problem is that DialogFragment.show only commits a transaction. isAdded stays false until that transaction runs, so two calls close together would both pass the check. To avoid that, I run executePendingTransactions right after show, which makes the flag true at once. I prefer this to looking the fragment up by tag, because the instance is already held and isAdded expresses the same thing directly.

Other parts change too. The warning now stays open when unlock is tapped, and the password listener dismisses it once Unity confirms the clear. The daily trigger flag also gets a date, so it resets on a later day. Tests should check that a double trigger leaves exactly one warning, that a startup on the trigger day shows one, and that the warning survives a cancelled or wrong unlock.